The kind chart screen shows and caches any response that reaches its success path, including ones with a non-200 code, whereas getCommonUrl shows only 200 responses. Error responses should go to the view as a code error, not be rendered as chart data. The book list request for ".aspx" urls without a '?' also ends up with an empty path, so it posts nowhere useful.

In the chart request's onSuccess, the presenter checks only that the view is non-null. It then resets requestCount, takes baseResponse.getData(), calls view.setChartView, and goes on to cache the data. The comment there says plainly that, unlike getCommonUrl, the code is not checked. A server error with a non-200 code is therefore drawn as a chart, and probably cached too, with null or partial data. I'll guard the success branch on a non-null baseResponse with getCode() == 200, which matches getCommonUrl. Otherwise, when the view exists, I'll reset requestCount and call view.setOnCodeError(baseResponse). The reset keeps the retry counter from carrying over, since this is a final answer from the server and not a transport failure. A null baseResponse also falls through to setOnCodeError, so that handler probably needs a look to confirm it tolerates null.

The second problem is in the ".aspx" branch of the book list request. When the url has a '?', urll is the part before it. When there is none, strUrl becomes "page=" + page, but urll stays at its initial empty string. I'll set urll to the whole url in that case and update the comment to say so. Tests should pin down three things: a 200 response still reaches setChartView, a non-200 one reaches setOnCodeError and not setChartView, and an ".aspx" url without '?' posts to itself as the path.